The "doc" field in this layout is sized far wider than the screen. Its width is set to 20.28 times the layout width instead of 0.28, so it overruns everything to its right. It should be 0.28 of the width, matching its neighbours, so the form fits on the screen.

The layout code places "doc" at left 0.67 and top 0.29 of the screen, with height 0.06, like the other fields in that row. Its width factor, though, is 20.28 instead of 0.28, so the view ends up about twenty screens wide. This is clearly a typo: 0.67 plus 0.28 stays inside the screen, and the neighbouring widths, such as telefone's 0.25, are all fractions. The fix is just to correct that factor. Nothing else in this variant needs to move, and rescaling other views is not warranted. The other layout variant that carries the same 20.28 for "doc" needs the identical correction, or one screen size would still overflow.

A test should pin down the resulting pixel width of "doc" after the layout loads. The scanner layout test can assert 280 there, alongside its existing box checks, so any future change to this factor is caught.